The headless test harness cannot exercise the draw-call debug overlay. The overlay has to be switched on before the game's first frame, and counting draw calls needs the harness's graphics stub to hand out and accept the GL object. A test should be able to turn the overlay on and see a nonzero count.

The anonymous graphics stub in HeadlessGame only overrides i() to report a fixed 1/60f frame time. Because nothing is overridden for getGL20 or setGL20, anything that reads or swaps the GL through the graphics object probably gets nothing useful. A draw-call counter likely wraps the GL this way. I will have getGL20 return i_2.g and have setGL20 write the new GL into both i_2.g and i_2.gl20, so the wrapped GL is the one the game actually draws through. Whether both statics really need to match is worth checking.

ConfigGame.drawCall is read during startup, so it has to be set on the game thread before run(game::a). I will take it from a "drawCall" system property through Boolean.getBoolean, which leaves every other test unchanged. The harness is a shared instance, so a test using the property needs a JVM of its own. That test should check for a "DrawCall: N" label on the test layer with N greater than zero. Its fake input should report a key as just pressed only once, as ToolsTest's key proxy now does.